In the neighbors list, scrolling sometimes shows the wrong nickname, rent time, price, meeting info or declaration under a neighbor. This happens when that neighbor has no value for the field, so an earlier entry's text appears. Each row should show only its own data, with missing fields blank.

In getView of NeighborsListAdapter, the row views come from a viewHolder, which probably means convertView is being recycled. For each text field (getTitle, getSender, getAvatar, getLink, getContent) the code calls setText only when the value is non-null. When it is null the TextView is left untouched, so a recycled row keeps whatever the previous neighbor put there. That is the stale text users see. The sex field goes through an if on getState and still needs a look for the same gap.

The fix that matches the current style is an else branch on each check that sets an empty string. I could instead pass each value through a null-to-empty helper. But the separate branches are explicit and change nothing about how non-null values display. A test should bind a row with all fields filled, then rebind the same recycled view with a neighbor whose fields are null, and check that every one of the five TextViews is empty.